Intent extra keys such as "INTENT_FILE" and "INTENT_FILES", the ".jpg" suffix and a bare request code are typed as string and number literals in many activities, helpers and fragments. One typo breaks the handoff between screens without any warning. These values should be defined once and shared by every screen.

PhotoFragment stores its File under the literal "INTENT_FILE" in newInstance and reads it back with the same literal in onCreate. The home activity, the editor helper, the alignment helper and the collage activity repeat that key, along with "INTENT_FILES", "INTENT_PATHS", "INTENT_DEST_ACTIVITY", "INTENT_FINISH_ITSELF", "INTENT_DONE_TO_FINISH", "ACTION_MULTIPLE_PICK" and ".jpg". Every sender has to match every receiver by hand. I will move these into one constants holder in the support package and reference it everywhere. I prefer that to adding a helper in each class, because all the screens reach the same keys and a single source keeps them in step. The alignment helper's hard-coded 99 should use the request-code constant on PhotoAlignmentBaseActivity.

The constant values must stay exactly the same as the literals they replace. Otherwise other code that still passes the raw string, perhaps in files I haven't checked yet, would stop matching. I need to search the rest of the project for leftover literals. The fragment's behaviour must not change: getArguments() is null when the fragment is created without newInstance. A test should check that newInstance followed by onCreate returns the same File.